When no user is logged in, opening or paging the received-gift record list sends no request. The pull-to-refresh or load-more indicator then never finishes and spins forever. Without a user, a refresh or load should end as failed so the list stops waiting.

In requestReceiveGiftRecordList, the request is only built when UserInfoHolder.getUserId() returns non-null. Once a request is sent, its callbacks presumably end the refresh or load on mRefreshView, though I still need to check that. When there is no user id, the method falls through silently, so mRefreshView never hears that the operation is over. The spinner stays up, and later pulls may be blocked. The fix is an else branch that reports failure. It should mirror the two paths the callbacks use: onRefreshComplete(false) when isRefresh is true, and onLoadComplete(false) otherwise. The leading comment should say so as well.

I'm not redirecting to login or showing a toast, because that would change behaviour beyond the stuck indicator. SendGiftRecordActivity and RechargeListActivity have the same gap with a missing access token; SendGiftRecordActivity gets the same treatment, while RechargeListActivity always ends with onRefreshComplete(false). A test should pin down that with a null user id, a refresh calls onRefreshComplete(false), a load calls onLoadComplete(false), and no request goes out.